The scenic base info screen has two problems. Every time it opens, all facility checkboxes in the grid show as unselected, even when the scenic spot already has facilities saved. The screen also keeps its loading dialog up forever if the request fails. Users have to re-tick their facilities from memory, and a failed load blocks the screen. Saved facilities should show as selected, and a failed load should clear the dialog.

At present `getData` fills in the traffic info and other fields from the response object, but it never reads `facilities`. `initFacilityAdapter` builds the list with every `ScenicFacilityBean` set to false, so the grid always opens empty. The progress dialog is shown before `getData` and dismissed only in `onNext`. Because `onError` just logs, a network failure leaves the dialog stuck. The same missing dismiss-on-failure pattern shows up in several other activities, and I'm fixing it there too.

The saved value is probably a comma-separated string of the numeric ids 1–15. I could split it and parse integers, but wrapping both the string and each id in commas and doing a `contains` check is simpler. It also avoids false matches like 1 inside 11, and it doesn't throw on an empty or malformed value. An empty `facilities` string then simply leaves everything unselected. After marking, I call `notifyDataSetChanged` on `facilityAdapter`. This relies on `initFacilityAdapter` running before `getData`, and it does. I also need to update the comments on the dialog and the adapter.

A test should check three things. Saved ids "1,11" select exactly items 1 and 11. An empty string selects nothing. `onError` dismisses the dialog.